The report tests in ReportsTest are hard to read. Each screen check is a long run of separate assertEquals calls on shown(report, id), sometimes sixteen in a row. The date-range test also types dates into the from and to fields one Ui.text call at a time. The invoice, customer and product tests are being tidied the same way, so this file should match them. The goal is that each test reads as a compact statement of what the screen shows and what gets typed. Behaviour and the expected values must stay exactly as they are.

In the rabbit doe report test, shown(report, id) reads the text of a view by id, and the test compares it with one assertEquals per field. That is sixteen near-identical lines covering the id label, report title, source, ear tag, mating count, conception, gestation, litters, born, weaned, both mortality rates, female ratio, weaners sold, meat and revenue. The goat buck and goat nanny reports follow the same pattern. The doe date-range test calls Ui.text twice for txt_from_date and txt_to_date, once for the empty-result range and again for the range that has data.

The repetition hides the part that matters, which is the pairs of view and expected text. I am already changing InvoicesTest and the customer and product test classes to use shared helpers. The customer and product test classes import fill, shows, holds and listed statically from InvoicesTest. So this file should pull fill and shows from there in the same way, next to the allowPdf, pdf and shown imports it already has. I don't want a private copy of a helper living in ReportsTest. InvoiceCustomersTest and InvoiceProductsTest each had their own rows helper, and both are being dropped in favour of the shared listed. Keeping one place for these helpers is the whole point.

shows takes a view-finding target followed by alternating id and expected-string arguments. In the customer and product tests it is called on a list row View, and here it gets an Activity, so it probably has overloads or takes a common type. I still need to check how it is declared in InvoicesTest. It has to accept both, or these calls won't compile. fill works the same way, with alternating id and value pairs, and it stands in for the repeated Ui.text calls. I keep the pairs in the order the original assertions ran, so if a failure happens, it shows up on the same field first.

Some details need care. The nanny report expects the dam id to be the empty string, and that pair has to stay because an empty expected value is still a check. The animalid expectation is the variable id, not a literal. Titles are built by concatenation, such as "Daisy(" + id + ") Report" and "Nanny(" + id + ") Report". The labels " Doe I.D  : " and " Buck I.D : " differ in their internal spacing and have to be copied exactly. I also need to confirm that shows compares each field as exactly as assertEquals did, and that its failure message names the failing id, or a regression would be harder to find. I can't confirm either from here, so I'll check the helper.

Everything else in this file stays the same. That covers the medication row assertions built with texts(...) on medication_ll's first child, the savesAsPdfAndPicture calls, the toast checks, and the waitUntil on linearmain's child count. They don't fit the id/text pairing, so I leave them alone. Only the two imports are new.

No new test is needed. The existing tests are the specification, and the values they check don't change. After the rewrite, the rabbit, goat buck and goat nanny reports should still pass with the same expectations. The date-range test should still show "No Data Found...!!" for 2025 and seven rows for the first half of 2024. It would also help to change one expected value briefly and watch shows fail on that field, to be sure the shared helper really checks every pair.